Several attendee tests repeat the same guard after signing in: if the profile editor shows up, grant storage permission, save and go back. That hides whether the dashboard really opens. Signing in should land on the dashboard, so tests can drop this duplicated detour.

Right now the gamification test signs in as alice with runner.signIn and then checks whether runner.getCurrent() is an EditProfileActivity. If it is, it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks edit_save and presses back before opening the slide menu and tapping "Game". The same block sits in the info pages and feed tests, including the info pages test that logs in by typing and clicking login_button rather than calling signIn. The branch depends on whether the profile module is on, so the test's path is not fixed. I will drop the block in each test, and I expect sign-in to reach the dashboard directly.

I still need to make sure the profile prompt really cannot appear for this account in the test setup. If it does appear, openSlideMenu would run on the wrong screen. I also need to check this file's imports. Manifest, shadowOf and RuntimeEnvironment may now be unused here, as Manifest already is in the sibling tests. A test should pin down that the screen after sign-in is the dashboard, not the profile editor.